The two loaders in the daily-deals screen have misleading names. Both the fields holding the requests and the private methods that build them are named after "all address" requests. In fact both call the loadPromote endpoint: one fetches the daily special offers (status "1"), the other the latest items (status "0"). Anyone reading or debugging the screen is pointed toward an address feature that has nothing to do with it. Please rename them so the names say they fetch promotions. Runtime behaviour, request parameters and call order must stay exactly as they are.

MRTHActivity holds two Volley requests, requestAllAddress1 and requestAllAddress2. They are built by makeHttpAllAddress1 and makeHttpAllAddress2. onCreate starts the first with page "0". Its success listener fills list1, toggles the everyday view and then chains into the second call. The second call fills its own data and finishes by calling setDefaultFragment. Both post the same parameters to the home_v14 loadPromote URL and differ only in status, "1" versus "0". Their Javadoc comments already describe them as the daily special and the newest listing. The "AllAddress" naming was probably copied from an address-list screen and never updated, and nothing in this class involves addresses.

The fix is a pure rename. The fields become requestPromote1 and requestPromote2, and the methods become makeHttpPromote1 and makeHttpPromote2. I keep the numeric suffixes rather than going further to something like DailyPromote/LatestPromote. That way the names stay parallel with list1/list2 and mrthFragent1/mrthFragent2, and the change stays mechanical and easy to review. A more descriptive naming scheme would ideally cover the lists and fragments too, which widens the change beyond its purpose. I also leave the duplicated request-building code alone. Merging the two methods into one with a status parameter is tempting, but the success handlers differ: one chains to the other and one sets up fragments. So that would be a behavioural refactor, not a rename.

Everything that references the old names must change together. That means the two field declarations, the onCreate call, the chained call inside the first success listener, both assignments of new NormalPostRequest, and both requestQueue.add calls. The methods are private and the fields are private, so nothing outside the class can depend on them. Still, I should grep the project for the old names, in case a comment, a reflection use or a stale copy refers to them. The fragments read the public static list1/list2, which are not renamed, so they are unaffected.

There is no logic to test beyond compiling. A quick manual or instrumented check should confirm that the screen still loads the daily offers first, then the latest items, and then shows the default fragment. It should also confirm that the progress HUD is still dismissed on error. That pins down that the chain order and status values came through the rename intact.